The gallery's file-list and folder-scanning code is hard to follow because many names say nothing about what they hold. There are parameters like `i`, `str`, `z` and `obj`, locals like `a2`, `z2` and `indexOf`, and a backwards loop counter called `size`. The sort-field argument of the packing helper is called `group`, the order comparator is called "alternate", and the two per-path caches are "primary" and "secondary". Please rename these so each name states its meaning. Behaviour, sort order and the public methods' effects must stay exactly the same.

Most of the list class already works. The trouble is reading it. `rename(int i, String str)` takes a list position and a new file name and builds a `mediaEntry2` for the target. `removeInvalid(boolean z)` reports through `z2` whether anything was dropped. The two backwards loops, in `removeInvalid` and in the method that strips everything under a path, count down with a variable called `size` even though it is an index. The secondary name comparison in the two comparison helpers is stored in `a2`. None of these names tell a reader what the value is, so each method has to be traced before it can be trusted.

One mismatch actually misleads. The comment above `packSortMode` says bits 8–15 are the sort field, but the parameter shifted into those bits is called `group`. I'll call it `sortField` so the signature and the comment agree. The worked example stays valid: `packSortMode(true, 2, 3)` gives 0x10302, and the default gives 0x100. The public `ALTERNATE_ORDER` comparator has the same kind of problem. Its class compares by order, then by path, which is the ordering of `DataCache.results`, and `SortMode6Comparator` extends it. I'll rename the class to `OrderComparator` and the constant to `BY_ORDER`, and fix the sort-mode-6 comment that refers to it. On the cache side, `CacheSet.primaryCache` and `secondaryCache` map a folder path to its media list and to its subfolder list, so `mediaByPath` and `dirsByPath` describe them directly.

I'm choosing to rename rather than add comments. The code already has comments explaining intent, and a comment beside `z2` would still leave every use site unreadable. Renaming keeps control flow identical, so the risk is limited to missed references.

Those references are the "what else changes" part. `DataCache` builds `results` with the old constant name, so it must switch to `BY_ORDER`. `ScanTask` reaches the caches through `manager.owner.cacheSet`, and `owner` is only a field equal to `this`. That indirection adds nothing, so I'll drop the field and have `ScanTask` use `manager.cacheSet` directly. While I'm in `ScanTask`, I'll rename `item` to `entry`, the rebuilt `mediaEntry` to `fresh`, and the scan return value to `mediaCount`, which matches what `scanFolder` returns. Any other callers of `ALTERNATE_ORDER`, `AlternateComparator`, `owner` or the old cache field names still need a search across the project.

A few renames need care. In `setSortMode`, the new parameter `sortMode` shadows the field. The assignment is written `this.sortMode = sortMode`, and any later bare use of the name now refers to the parameter, which holds the same value right after assignment. In `execute`, I'm naming the arguments `type` and `key` because that is probably what `taskQueue.post` expects. I should confirm that against its signature. `lockRead` ignores its argument, so calling it `tag` only documents how callers use it. `updateEntry`'s flag only controls whether the entry cache is invalidated, so `invalidate` fits. `removeInvalid`'s flag is passed straight to `isInvalid`; `deep` is my best reading, and I should check it against `MediaEntry`.

Since nothing should change in behaviour, tests should pin down current outputs:
- `packSortMode` returns the documented values.
- `rename` returns -1 for an out-of-range index, a missing parent file, an existing target name or a failed rename, and otherwise returns the reinserted entry's sorted index.
- `removeInvalid` returns true exactly when it drops something and leaves valid neighbours in place.
- The cloud entry still moves to index 1.
- `DataCache.results` iterates in the same order through the renamed comparator.
- A `ScanTask` rescan still clears both per-path caches for the rescanned path.